The channel detail screen crashes for a private channel when its full info carries no exported invite. This happens when the current user cannot see the invite link. The screen should open normally in that case. The invite-link row should simply have no link text, not crash the activity.

When the screen binds chat info, it sets the invite-link tip in one of two ways. A public chat gets a URL built from linkPrefix and mChat.username. Any other chat reads mChatFull.exported_invite.link directly, and the comment beside it assumes the invite is always present in the ChatFull. That assumption probably fails for members without invite rights, or before an invite is exported. In that case exported_invite is null and the dereference throws.

The smallest fix is to guard that branch and pass null to setTip when there is no invite. The row's visibility is already tied to ChatObject.isPublic, so the row stays hidden for private chats. A null tip is never shown; it only needs to be accepted without failing. Whether setTip tolerates null still needs a look. I could hide the row or skip the call entirely, but visibility already covers that. I'll also correct the comment so it no longer claims the invite is required. A test should bind a private chat whose ChatFull has a null exported_invite and check that nothing throws and the invite row stays gone.